The live-message fragment talks to its pull-to-refresh layout and the image preview through calls whose names say nothing, such as `g0()`, `T(...)`, `A()`, `a0()` and `n0(...)`, plus listener types and callbacks named `e_2`, `l`, `p` and `b_2.a`. Nobody can tell from reading it what it does to the refresh and load-more state, and the comments have to explain what each opaque call means. I want the fragment written against the refresh library's and the preview's readable public API, with the same behaviour, so it can be maintained like the sibling live screens.

Today the fragment keeps a `SmartRefreshLayout` and drives it through single-letter methods. Before a sort change it checks `refreshLayout.g0()` and shows "正在刷新，请稍候再试." if that is true. It registers a combined refresh/load-more listener with `n0` and an anonymous `h5.e_2` whose callbacks are `l` and `p` and which take a `g5.l_2`. It toggles load-more with `T(true)` and `T(false)`, and it ends the spinners in `finishRefresh()` with `A()` followed by `a0()`. The image preview's long-click hook is an anonymous `a1.b_2` with a method `a(Activity, View, int)` that returns true. The logic is sound. The names are the problem: the comments already have to explain that "passes true to T" means load-more works again.

From how they are used, each opaque call maps to a standard SmartRefreshLayout member. `g0` is the is-refreshing check. `n0` registers the combined listener, so `l` is `onRefresh` and `p` is `onLoadMore`, and `l_2` is the `RefreshLayout` interface. `T` sets whether load-more is enabled. `A` and `a0` finish refresh and finish load-more. The other live screens are moving to the same names, using `setEnableLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. So I rename to those public names rather than wrap the layout in a helper of my own; a wrapper would add an indirection the sibling files don't have. I fully qualify `OnRefreshLoadMoreListener` inline and import only `RefreshLayout`, replacing the `g5.l_2` import. For the preview, the listener becomes `preview.ImageLongClickListener` with `onLongClick`. I still need to confirm that this type exists with that exact signature.

The behaviour has to stay identical, so I watch the state transitions. Pull-to-refresh sets `hasMore` to true, re-enables load-more, resets `pageNumber` to 1 and loads. Load-more with `hasMore` false shows the "oldest" toast, disables load-more and calls `finishRefresh()`, so the spinner never hangs. In the response handler, an empty page disables load-more. A non-empty page appends to the list, re-enables load-more and sets `hasMore` back to true. `finishRefresh()` keeps calling both finish methods, in the same order as before. The long-click listener still returns true, so with the download button hidden nobody can save images. That matches the existing comment.

A few things need more work. The comments that still say "passes true to T" and "passes false to T" become misleading once `T` is gone, so I should reword them to talk about enabling load-more. I also need to check that every remaining call on `refreshLayout` in this file now uses a readable name. The signatures must match the library version the build uses, especially whether the listener callbacks take `RefreshLayout` and whether `@NonNull` annotations matter. A mismatch there would only show up at compile time. Other files in the module are moving to `R` references and readable Glide and Gson types at the same time, so this file should compile against the same imports.

For verification, a test or manual pass should confirm these points. Tapping sort during a refresh is still blocked with the toast. Pull-to-refresh after reaching the end re-enables load-more and reloads page 1. Load-more at the end shows the oldest-message toast and stops both spinners. An empty page turns load-more off. Long-pressing a preview image does nothing.